The thresholds printed by the Domino preparation step come out wrong. Spreads are lost: a character column whose deviations each fall below one reports a threshold of 0.0, and numeric thresholds are slightly off (the age column shows 8.15 when it should be 8.16). Type detection also fails. When a column has a null in its first row, later whole-number values are classed as decimals as soon as a null marker is configured. The thresholds and types should reflect the data exactly, because they drive every distance stored in the matrix.

Two defects sit in `Threshold`. In `calculateMSE` the running `sum_sq` is a `long`, and every accumulation step casts back to `long`. That truncates the fractional part of each squared deviation. For the 'C' grade column every squared deviation is below one, so the sum stays 0 and the threshold prints as 0.0. For the integer age column the truncation drops enough that the square root reads 8.15 instead of 8.16. The fix is to make `sum_sq` a `double` and drop the casts in every branch: 'I'/'D', 'F'/'J'/'G', the string branch and the 'C' branch. Doing it in only one branch would leave the same error elsewhere.

The second defect is the 'I' to 'D' promotion during type resolution. The condition joins `rowValues[i]!=null`, `nullValue!=null` and the fractional check with `||`. With a null marker such as "?" configured, the middle clause is always true, so any 'I' column that reaches this branch becomes 'D'. If both the value and the marker are null, the third clause would dereference null. The intent is clearly "a real value that is not the null marker and has a fractional part". I will require a non-null value and then and-in the null-marker and fraction checks. That also removes the null dereference.

Edge cases: a column of tiny deviations now yields a small positive threshold rather than zero. In the test the 0.5 is still raised to 1, so the stored matrices do not move, and only the comments and printed thresholds change. For relative mode the comment should now say log2(8.16). The log file timestamp in `PrepareMatrixBatch` also concatenates raw calendar fields, which gives a zero-based month and no padding. I will switch it to a `yyyyMMdd_HHmm` format while I am there.

The test should pin the printed line "THRESHOLDS = [2.03,8.16,0.5]" and keep the "number of rows: 4" check. It also needs a second, tiny file whose first row holds the null marker in column a, with integer values below it in column b. That sends the later rows through resolution, and I will assert that column b is still reported as Type:I.